The repository class does not compile against the Gson and Retrofit APIs. It serializes cached topics with `Gson().g(...)` and reads HTTP status from `HttpException` through a member `a`. Neither name is part of the public API. The app needs to build, and the class should keep its intended behavior: caching topics as JSON, the single reconnect retry on 401, dropping the stored password on 401/422, and per-course sync handling of 401 and 404.

In `guardarTemas` the topics response is written to SharedPreferences through a Gson call named `g`, along with a timestamp. It is unclear what that name refers to, and it is not a method Gson documents. The status checks have the same problem. `sincronizarInterno` retries only when the status is 401 and `reconectar()` succeeds. The reconnect path calls `app.session.olvidarClave()` on 401 or 422. The per-course sync rethrows 401, logs other statuses, and returns true for 404. All of these read a field `a` on `HttpException`. The fix is to use the documented calls: `toJson` for serialization and `code()` for the status. I keep every comparison and branch exactly as it is. There is no reason to add a wrapper or a mapping layer, because the intent is already clear from the surrounding comments and logic.

Other files probably use the same unclear member names, for example when reading the cached topics back, which would presumably need Gson's `fromJson`. That still needs a look across the project. Tests should pin down four things. A 401 followed by a successful reconnect leads to exactly one retry, and a second 401 propagates. A 401 or 422 on reconnect clears the stored password, while other codes keep it. A course sync returns true on 404 and false on other non-401 errors. Saved topics round-trip through JSON unchanged.